Three fixes are needed in CloudConnect. First, the Android version check fails on release strings such as "8.1.0", because they cannot be parsed as a number. Second, cancelling a cloud logout can leave the waiting logout call blocked forever. Third, a failed file-picker lookup can return a stale picker URL from an earlier call. Each should behave correctly, so version gating works, cancel releases the caller and failures return nothing.

The version check takes Build.VERSION.RELEASE and passes it straight to Float.parseFloat. Strings like "8.1.0", or ones with suffixes, throw, and the value stays 0.0f, so the comparison goes wrong. I'll keep only the leading major.minor part, matched at the start of the string, before parsing. A bare "9" still matches. A null or non-numeric string stays unchanged and falls into the existing catch. Logout cancel currently only nulls mLogoutUrlList, so continueLogout() stops counting down. That means whoever waits on mLgoutLatch in logoutCloudService() is never released. I'll grab the latch into a local and count it down to zero, which avoids a race with the field being replaced.

In the file-picker path, urlPickerFile is written only on success, so a failed or erroring callback leaves the previous call's URL there. I'll reset it to null before calling getFilePicker. Tests should cover "8.1.0" → 8.1, "10" → 10, cancel during logout unblocking the waiter, and a failure after an earlier success returning null. I should still check how the logout caller handles an early release.